When the user leaves a race from the home screen, the race's end time should be recorded, but the activity clears the view model right after the exit begins. Any save tied to the model's scope gets cancelled and the end time can be lost. The home screen also reads the model's state by names the model does not offer. Exiting should reliably store the end time, once.

HomeViewModel now exposes connectionState, currentRaceFlow, currentPacket and an ioDispatcher, and keeps soundUtils private. The home screen, and probably the new Robolectric HomeScreenTest that builds the model the way AppComponent does, read them as lapState, raceState, selectedDevice and dispatcher, and reach soundUtils directly. Renaming the originals would ripple through other callers. So I'll add getter aliases that forward to the existing properties and make soundUtils public. Nothing underneath changes.

The exit path is the real need. The closing activity launches the save and then clears the model, which would cancel the viewModelScope right away. I'll add a suspend saveRace(race: RaceItem) that wraps its body in withContext(NonCancellable). That lets raceRepository.saveLapTimes(System.currentTimeMillis(), race.raceId) finish even after the scope is cancelled. It only writes when race.race.endTime is null, so a race that already ended keeps its original end time and isn't stamped again. A test should pin both cases: a race with no end time gets one after exit even if the model is cleared straight away, and a race with an existing end time is left unchanged. I still need to check that the activity calls this before clearing the model.